The names around the estore category list do not say what the code does. The activity has a method called getCategoryListItems that returns nothing. What it actually does is copy the loaded categories into a list and sort that list by sort order. The list itself is called tempCategoryList, and it is read through getTempCategoryListItems. The category fragment keeps its own field with the same "temp" name, and it builds its navigation bundles in variables called b1. I want these renamed so a reader can tell from the names alone what is sorted, what is returned, and what is passed on. Behaviour should stay exactly as it is.

At the moment the fragment calls getCategoryListItems on the activity. That method clears tempCategoryList, fills it with categoryList and sorts it by getSortOrder. The fragment then calls getTempCategoryListItems and gets back that same list instance. It stores the list in its own tempCategoryList field and passes it to EstoreCategoryListRecyclerAdapter. The word "get" on a void method that changes state suggests a read when it is really a write. "Temp" hides the one thing that matters about the list, which is that it is sorted.

I'll rename the activity's method to sortCategoryList, its field to sortedCategoryList, and the accessor to getSortedCategoryList. On the fragment side, the field becomes sortedCategoryList too. Each of the two b1 bundles in the click handler becomes args, because both of them are handed to setArguments. The two bundles sit in separate if/else blocks, so giving both the same name causes no clash.

One alternative would be to have the method return the sorted list directly and drop the separate accessor. I'm not doing that here. The fragment depends on the adapter holding the very same list object the activity owns. Changing how the list is handed over is a different change from fixing names. Keeping one method that sorts and one that returns the list keeps this a pure rename. The existing comment about the adapter being built right after the activity loads its items still holds.

Edge cases are few because the logic does not change. The sort still runs before the list is read. The field in the activity stays final, so the adapter keeps seeing the same list on later refreshes. The bundle keys stay the same: "categoryId", "categoryName", "isChangeTitle", "from_home_list" and "subCategoryList". That matters because ProductListFragmentNew and EstoreSubCategoryListFragment read those keys. Before finishing, I still need to search the project for any other callers of getCategoryListItems or getTempCategoryListItems. Other fragments or activities probably reach into this activity the same way, and they would stop compiling if I miss one.

For testing, a check should confirm that after sortCategoryList runs, getSortedCategoryList returns the categories in ascending sort order. It should also check that calling it twice does not duplicate entries, since the list is cleared each time. On the fragment side, tapping a category with no subcategories should still open the product list with the same arguments. Tapping one with subcategories should still pass the subcategory list to the next fragment.